Several screens and services compare against bare numbers such as 26, 23 and 1 for API levels, activity result codes, update types and notification settings. Readers have to guess what these numbers mean. The magic numbers should be replaced with the platform's named constants, with behaviour left exactly as it is.

In VPNPreferences.onCreate the portrait lock is skipped only when SDK_INT equals 26, which is Build.VERSION_CODES.O. In onResume, when profile is null or temporary, the code calls setResult(1). Activity.RESULT_FIRST_USER is 1, so that name shows this is a custom code distinct from RESULT_OK. The comment beside it names the raw value, so I'll reword it to use the constant as well. Swapping in VERSION_CODES.O and RESULT_FIRST_USER keeps the same values, which means no behaviour changes. I'm keeping the odd empty if-branch because restructuring it isn't the goal here.

The same cleanup applies elsewhere. The orientation checks in SplashActivity and MainActivity, and the >26 test in NotificationService, become VERSION_CODES.O. The >=23 checks become VERSION_CODES.M. The 0/1 update type becomes AppUpdateType.FLEXIBLE/IMMEDIATE, which needs an import. Priority 1 and category "alarm" become NotificationCompat.PRIORITY_HIGH and CATEGORY_ALARM. A test should pin down that the result code is still 1 and that the orientation is left alone only on API 26.